The adapters wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant, and lint flags them as noise. The adapters should read cleanly, with no change in behaviour, so that real warnings are easier to spot.

In ExpressMenuAdapter's getView, the code inflates a row and fills a Holder. It does this by calling row.findViewById and casting each result explicitly: RelativeLayout for the header and menu layouts, UrlImageView for the image, and TextView for the three labels. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. The Holder field types already state the intended view type, so dropping the casts keeps the same types at compile time. At runtime, a wrong view type still fails with a ClassCastException, as it does today.

I apply the same cleanup across the sibling adapters: ExpressCartAdapter, CtgMenuAdapter, ExpressMisPedidosAdapter, ExpressDetallesAdapter and CuentasAdapter. That includes local variables such as the TextView typed cantidad, whose declared type drives inference the same way. Something to confirm is that the compile SDK is new enough for the generic signature; it probably is, given the lint warning. No behaviour changes, so existing row-rendering tests should simply keep passing.